When a user on the search results list taps "add to my book" before granting contacts access and then grants it, the wrong business can be added to contacts. That business is whichever row was bound last, not the row the user acted on. The contact created after the grant should be the business from the row the user actually chose.

Today the list adapter sets LAST_SELECTED_BUSINESS_POSITION to the position of every business row it binds. onContactPermissionGranted later looks up the business at that position. Because binding happens for every visible row and again on scroll, the stored position is usually the last row drawn. In the pizza search, the first row (Luigi's) is saved, but once the second row is bound the index points past it, so the permission callback adds the wrong business. The position also has nothing to do with what the user tapped.

I'll track the business instead of a bind position, and set it only when a row's options open, inside onSwipeOptions while optionsOpen is true. That is the point where the user picks a row. Saving the Business object rather than an index keeps it from going stale if the list changes before the permission result arrives. I'll resolve it from the view's tag, which I'm relying on to be the row index set at bind time; that still needs checking in the swipe item. I'll use safe casts and getOrNull so a bad tag or a non-Business item leaves the selection null. onContactPermissionGranted then has to handle null as well as the existing empty-phone and permission checks. The test should open the first row's options and tap add-to-my-book while both rows are bound. After the grant, it should check that the started contact intent carries the name "Luigi's Pizzeria".